In ServiceManager, two places that split a comma-separated id string store the pieces in a local called commonServiceList. One place splits a recommendation id list, the other splits the ids passed to isInspectionServiceExist. Neither holds "common services", so anyone reading the code is misled about what the list contains. Rename these locals so each name says what the list actually holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Both spots in ServiceManager take a comma list, split it on commas with optional surrounding whitespace, and walk the pieces by index, parsing each with Integer.parseInt. The first spot builds a SelectedServiceModel for each recommend_id entry and titles it through getTitleById. The second, isInspectionServiceExist, returns true as soon as isServiceExist matches one of the serviceIds. Both copy the same local name, commonServiceList, which looks like a leftover from some other use. What the list really holds is the split ids of recommend_id in one method and of serviceIds in the other, so the name points the reader the wrong way.

I'll rename them after their source: recommendIdList for the recommendation split and serviceIdList for the inspection check. Both are method-local, so nothing outside these methods refers to them. A shared helper that returns the parsed ids is tempting, since the split pattern appears twice. It would still change structure in a pass meant only for naming, so I'll leave it for later.

Every use inside each loop needs the new name: the size check, the loop bound, and each get(i) call, including the two in the constructor arguments of the first method. I must leave recommend_id itself alone, because it is also passed as a constructor argument. Behaviour is unchanged: a non-numeric id still throws NumberFormatException, as the comments say, and the size > 0 guard still behaves as before. Existing tests should still pass. If none exist, a test should check that "3, 7" yields two models titled from serviceList, that isInspectionServiceExist returns true when any id is already selected, and that a non-numeric id throws.